Several whiteboard behaviours are broken, and the tests do not catch them. Showing a participant's shared board again through showWhiteboard sets it up as if it were our own board, so it carries the wrong owner. Reconnecting re-uploads stroke ids instead of the strokes themselves. Undo on an empty local list crashes. The eraser can stay stuck after erasing. A listener that is freed and then set again never hears anything. px2sp returns its input unchanged. Each of these should work as its name says. This matters because drawings are lost or misattributed across reconnects and shared boards.

Right now `showWhiteboard` walks the shared boards and calls `mBoardView.setParams(whiteboard, annotationInternal, true)` for whichever board matches. That treats another user's board as ours, so its owner name is wrong and it is not tied to that participant. I will keep `setParams` only when the id equals `mWhiteboardId` and build every other board through `createRemoteWhiteboard`. In the existing shared-board test I will have Bob share a second board, call `showWhiteboard("bb")`, and check that `get_ownName()` is "Bob". The extra create, share and remove events push the later close/remove pair in `events` from index 8 to index 11.

In `WhiteboardDrawView.reConnect`, each entry of `localDrawViewBeanList` goes to `onUploadAddAnnotation` as a raw id, but the server expects annotation JSON. I will look each id up in `drawViewBeanMap`, skip any id a delete notice already removed (as the eraser does), and send the bean through `uploadAnnotation`. That path converts the points in place and then converts them back, and the double int truncation moves local points; with a factor of 1.5, a local 3 comes back as 2. So I will hold the local array, upload the converted copy, and put the original array back. The test clears `bob.received`, reconnects, and checks that the re-sent strokes match the surviving uploads, which are entries 0, 1, 2 and 5 of `got`. Without the point fix, repeated resends would drift.

`undo()` reads `localDrawViewBeanList.get(size - 1)` with no guard, so calling undo right after `clear()` throws. I will guard it on the list being non-empty while still telling the remote side through `onUndo`. The test calls `dv.undo()` after `dv.clear()` and then checks the annotation count and the `Err_Wrong_Status` result, as the test already did.

The eraser branch that uploads a removal returns early without resetting `rubberIsBeasy`. That seems to leave the rubber busy, so later erase strokes do nothing. I will clear the flag before returning. The test draws one stroke with the upload callback set to null, so the stroke keeps no prepared points, then draws a normal stroke and erases over it. It expects `strokesOnScreen()` to be back where it started, so the point-less stroke must be erased too. That case probably needs a check against the eraser code as it now stands.

In `MAnnotationInternal`, `freeListener` frees only while `listener4cb` is non-null and never zeroes `nativeListener`. After a free, `setListener` therefore thinks the native listener still exists and creates none, and notifications stop. I will key the free on `nativeListener != 0` and reset the handle to 0, so it also works after `setListener(null)`. In the same spirit, `MWhiteboard`'s teardown should free its own native listener before zeroing the handle instead of leaking it. The test sets a listener, frees it, sets it again, has Bob draw, and expects exactly one add notification for the board id.

`px2sp` calls `applyDimension` with `COMPLEX_UNIT_PX`, which returns the pixel count unchanged. I will divide by `scaledDensity` and round, and add a test under xhdpi that expects 30 px to give 15. There is one more multi-touch bug to fix: the second pointer's point is taken from `getX()` instead of `getX(index)`. The Robolectric tests here do not seem to reach it, so it probably needs a manual look.